The check-in reward code in the user center screen uses misleading names. The first argument of the coins-updated handler is called "status" but is the coin amount shown in the reward dialog, while the second is called "coins" although it means something else. The result parameter of the refresh method has an unclear name too. The names should say what the values are, with no change in behaviour, so later edits don't confuse the two numbers.

Today `onCoinsUpdated(int status, int coins)` always calls `refreshContent(LoadResult.SUCCESS)`. If `status > 0`, it posts `showRewardDialog(status)` through `ThreadUtil.post`, and that method checks `UiUtils.isFragmentAlive` before passing the value to `setCoinAmount`. So "status" is really the coin count, and the parameter called "coins" is something else, probably the number of signed-in days. I'll rename the pair to `coins` and `signedDays`, rename `showRewardDialog`'s parameter to `coins`, and change the Javadoc to say "positive coin count". The position and type of each argument stay the same, so callers keep working without edits. I still want to look at the call sites to confirm the second value really is a day count before I write that name. `refreshContent`'s parameter `k1` becomes `result`, and the null-as-success rule stays as it is. In `loadAvatar`, the single-use local `m` for `AccountManager.getInstance()` gets inlined.

These are renames only, so any test should pin down the behaviour that must not change. A positive first argument shows the dialog with exactly that amount. Zero or a negative value only refreshes the screen. A null `LoadResult` still goes ahead with the refresh, while an explicit failure logs and returns.